The perfectlib callback adapters still implement a relocated copy of RxJava's Consumer interface under a com.renvivel.thirdparty prefix. We want them to build against the standard io.reactivex RxJava 2 artifact, so that the library stops depending on the bundled copy and works with the regular dependency.

Right now TagHandlerLambda41 implements the Consumer from com.renvivel.thirdparty.io.reactivex.functions. Its accept casts the item to Throwable and hands it, along with the fixed ListGuidsCallback, to TagHandler.access$32800. Many sibling adapters in this package depend on that same relocated interface, among them the other TagHandler lambdas and the PhotoMakeupInternal lambdas. Those have to move together. If some move and others don't, the Observable chains in TagHandler and PhotoMakeupInternal end up mixing two unrelated Consumer types, and they no longer compile.

The fix is to point the import at io.reactivex.functions.Consumer and update the @Override comment to match. The raw Consumer type, the cast and the accept body stay as they are. I'm not adding generic type parameters here, because that would go beyond a package switch. The build setup and the classes that subscribe with these consumers still need a look, since they probably have to import the standard RxJava too. A compile check, plus a test that accept still forwards the Throwable to the callback, should cover this.